In TrendFragment, the calendar result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". Two small helper methods also build a local variable only to return it on the next line. This is a readability cleanup: the checks should state their meaning directly, and behaviour must stay exactly the same.

Today onActivityResult accepts the calendar result only when resultCode equals -1 and requestCode equals 100. A comment is the only thing that says -1 stands for Activity.RESULT_OK. When the check passes, it reads the "selectDate" serializable extra as a list of dates. I will compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The comment then only needs to explain that 100 is the request code used in onClick. RESULT_OK is -1, so the behaviour does not change. I thought about adding a named constant for 100 as well. I am leaving that for now, because the call in onClick would have to change too, and I would rather keep this to a safe, local change.

The other two spots are simple. getTypeTrendView assigns the cast result of findViewById(R.id.trendView) to a local variable and then returns it. The adapter's onCreateViewHolder does the same with a new NameViewHolder built from the inflated R.layout.radiobutton_unit. Both can return the expression directly, with the same cast, inflation arguments and attachToRoot false. Nothing else should depend on these edits. A quick manual check is enough: picking dates in the calendar should still update the trend view, and cancelling should still be ignored.